The candy game mishandles several match and hint situations. A wildcard sitting between two different colours counts as a match when it should not. A move that needs a vertical swap in the last column is never offered as a hint. When the board has no move and gets rebuilt, a hint is still switched on with nothing in it. When several candies land at once, some matches are skipped. When one swap makes a match on both cells, the second match can remove the wrong candy. Matching and hints should follow what is actually on the board.

There are five separate faults in GameCandy. I want each fixed in place, without reworking the match engine. I'll start with the wildcard counters. horizontalAllColors first counts the run to the left of the wildcard. It then picks up the colour of the right neighbour and keeps adding to the same streak. So a wildcard between a red on the left and a blue on the right adds both sides together and can reach a match. verticalAllColors does the same thing going up and then down. The fix is to remember the first side's count. If a coloured run was found on that side and the other neighbour has a different colour, I restart streak at 1 and count the second run on its own. The method then returns the larger of the two counts. When the first side gave no colour, color is still ALL_COLORS, so nothing changes and the wildcard simply joins whatever is on the other side. The test should check that a wildcard between two colours is no match, and that a wildcard with two of one colour beside it is.

getHint tries, for each cell, a swap with its right neighbour and a swap with the cell at y-1. Its x loop stops before the last column, because the right swap has no neighbour there. That also drops the down swap for the whole last column. I'll run x across the full width and guard only the right swap with x < GRID_WIDTH-1. The y loop keeps its bound, because row 0 has no y-1. A test should place a vertical move in column 7 and check that both candies appear in hintArray.

In the idle timer branch, when user_t passes 3, the code calls getHint and then sets showingHint to true without checking anything. When no move exists, getHint rebuilds the board and leaves hintArray empty, so the hint would pulse over nothing. Setting showingHint from !hintArray.isEmpty() covers this. I expect the test to build a board with no move, let the timer run, and assert that no hint shows.

When a streak is found in the candyToCheck loop, the code calls removeCandy and then removes index i from the list. removeCandy may already take c out of candyToCheck, so index i can now hold a different candy. That candy is dropped without ever being checked, and landed matches are lost. Removing c by value avoids this. If c is already gone, the call does nothing.

When both cells of a swap form a streak, the code removes the "to" cell first and then the "from" cell. As I understand the comments, a removal only moves down the candies above the removed one. If the lower streak goes first and the two cells share a column, the candy in the upper cell shifts down. The second removeCandy then hits the wrong candy. Removing the higher cell first (the larger y, since y-1 is below) keeps the lower cell intact. I'll order it with toCheckTy >= toCheckFy: the "to" removal runs before "from" in that case, and after it otherwise.

For the tests, one case should queue two cells that each hold a landed match and check that both get cleared. Another should swap vertically so that both cells match, and check that the lower candy is gone once things settle. A board painted with no match and no move is a good base for all of these cases.